When the certification record screen is opened in its collection-records mode and no user is in memory, as after the app process is restored, the collection records are never requested. They should load using the stored login details, the same way the certification records already do.

Right now requestCollectRecordList reads the telephone and id straight from KKConfig.user. When the process has been restored, KKConfig.user is null, so this probably throws before getMyCollectRecords is ever enqueued, and the backend never sees the request. The code comment says requestCertificationRecordList already falls back to the "loginId" preferences, so the fix is to mirror that fallback here. If KKConfig.user is present, I take its telephone and id. Otherwise I read "phone" and "loginId" from the "loginId" SharedPreferences, with defaults of null and 0.

I could instead rebuild KKConfig.user from preferences, but that would reach beyond this method and change behaviour in other places. Matching the sibling method keeps the two requests consistent. If nothing is stored, the call still goes out with a null phone and an id of 0. What the backend does with that still needs a look.

The test should open the activity with flag 666 and no user logged in, then wait until the myCollectRecords endpoint receives one more request than before.